The app's home screen shows the menu, the restaurant's stocks and the bottom tabs, but it has no header above the menu. Users cannot see where their order goes, and they cannot reach their points or QR pill. Both should appear at the top of the home screen.

Today `ApplicationNavigation.Child.Menu` carries only the menu component, the stocks component and the bottom navigation. The home composable therefore renders only the grid and the tab bar. The header has two parts: the order destination, and a pill that shows points or a QR code depending on the restaurant's delivery target and the login. Neither part has a component the home child could hand to the UI. I'm adding both as constructor properties on `Menu`, typed as `OrderDestinationComponent` and `MenuHeaderButtonComponent`. I'm not having the menu component create them internally, because the home child already groups sibling components this way, with stocks and bottom navigation passed in next to the menu.

Every place that constructs `Menu` now has to pass the two extra arguments. The navigation component's factory is the obvious one, and it should give each its own child context, such as "menuOrderDestination" and "menuHeaderButton", so their state keys don't collide. `HomeContent` puts the header above the menu. A test should check that the home child exposes both components and that the header renders first. The QR slot stays closed for now.